When choosing a pod name during booking, the nearby-caps request is made only when the device's latitude and longitude are both positive. Users west of Greenwich or south of the equator never get the list. Any real fix should trigger the request, and an empty 0,0 reading should not.

In onLocationChanged, when the AMapLocation is non-null, the code stores its coordinates in mCerrentLat and currentLng. It then builds the GET_BOOKING_CAPS request only if both values are greater than zero. That positivity test works as a crude "do we have a fix yet" check, but it also drops every valid location with a negative latitude or longitude. A fix that hasn't resolved yet probably comes back as 0,0, so I still want to skip that case.

I'll reject the callback when latitude and longitude are both exactly zero, and otherwise accept any sign. I'm moving that check into the outer null check so the stored fields aren't overwritten with 0,0 from an empty fix. I'm also relaxing the inner test to "either value non-zero" so it agrees with the outer one, even though it becomes redundant. A test should confirm three things: negative coordinates trigger the request, 0,0 neither triggers it nor overwrites the stored coordinates, and a point with one zero axis, such as on the equator, still triggers it.